The nearby-experience notifier no longer builds against the classes it uses. It refers to members of the message callback, the repeating refresh timer and the Material Snackbar by names those types do not offer, and some of the Snackbar calls use short names whose meaning is unclear. Until this is fixed the app cannot compile. The notifier should work as it was meant to: show nearby experiences in a multi-line snackbar, keep the five-minute message duration, open the experience list when the message action is tapped, and start, reschedule and cancel its periodic refresh correctly.

Right now `NearbyExperienceNotifier` sets `timeoutMs` on the `ExperienceCallback` and attaches an `OnActionListener` whose `onAction(Parcelable)` calls `openExperienceList()`. It drives `refreshTimer` through `schedule`, `setCancelled` and `stop`. On the snackbar it calls `B()`, `N()` and `s()`, names that say nothing about what they do. The callback and timer types expose other members, so nothing here resolves. What I need is to change the names and leave the behaviour as it is.

For the callback, the duration field is `displayDuration` and the listener is `MessageListener`, set through `setListener`, with `onMessageAction(Parcelable id)`. I keep the 5*60*1000 value and keep `openExperienceList()` as the action. For the Snackbar I use the standard Material calls. `getView()` gives the root, so `R.id.snackbar_text` can still be found and capped at five lines. After that comes `show()`, and `stop` uses `dismiss()`. This is the library's public API, so I gain nothing by wrapping it.

The timer needs the most care. The activity that uses the same kind of periodic runner locks it with `cancelCountDown(true)`, and later clears `stopped` and calls `start(...)`. So I map `setCancelled(true)` to `cancelCountDown(true)`, `stop()` to `cancel()`, and `schedule(a,b)` to `start(a,b)`, keeping every boolean argument. The order matters. In `startRefresh` the old timer is cancelled and nulled before the new `RepeatingTask` is built, so two refresh loops never run together. In `stopRefresh` the null guard stays in place. In `start`, `start(true,true)` runs right after `startRefresh`, which always creates the timer. The rescheduling inside the task keeps `start(false,false)`, so checks go on until they are cancelled. I should still check that `cancelCountDown` followed by `cancel` does not throw when the timer has never started.

Other callers of these types need the same renaming, and the navigation helper and the bus activity are being changed in the same way. A test should check that starting and then stopping the notifier leaves no timer running. It should also check that tapping the snackbar action opens the experience list. A Robolectric launcher test already shows the setup that would support this.